When a SAML response is replayed and unique assertion IDs are enforced, the login fails with a generic "Something bad happened" reading error. Callers cannot tell a replayed assertion apart from a malformed or unreadable message. Failures that are already reading errors also get wrapped a second time, which hides their original message. The wanted behaviour is that a duplicate assertion ID surfaces as an invalid-message error to callers of `validateSAMLResponseAndReadLoginInformation`, and that reading errors raised inside validation reach callers unchanged.

`readAndValidateSamlResponse` wraps its whole body in a try. Parser, XPath, IO and settings exceptions become a `MessageReadingException` with "Reading SAMLResponse failed". Every other `Exception` falls into a catch-all that builds a new `MessageReadingException` with "Something bad happened: " plus the message. This catch-all also catches the `InvalidMessageException` that is probably raised when the `IDChecker` reports an assertion ID it has already seen and `enforceUniqueAssertionId` is set. It likewise catches any `MessageReadingException` thrown deliberately inside the try, so that one gets wrapped twice. The specific exception type is lost at that point, and callers only ever see a reading failure.

I don't want to remove the catch-all, because it still turns unexpected runtime failures from the toolkit into a tracked `MessageReadingException`. Instead I'll put a multi-catch for `MessageReadingException` and `InvalidMessageException` ahead of it that simply rethrows. It has to come before the `Exception` catch. Because both types sit in one multi-catch, neither can be a subclass of the other, so they stay distinct types for callers. `InvalidMessageException` then has to appear in the throws clause of both `readAndValidateSamlResponse` and `validateSAMLResponseAndReadLoginInformation`, with a javadoc `@throws` line saying it means the assertion ID was already present.

Callers of `validateSAMLResponseAndReadLoginInformation` probably need a look. They now have to handle or declare the extra checked exception, and may want to map it to a failed tracker status. A test should submit the same signed response twice with unique IDs enforced and assert that the second attempt throws `InvalidMessageException` rather than a `MessageReadingException`. It should also check that a deliberate reading failure from inside validation keeps its own message and is not nested inside "Something bad happened".